The startup push-token step is written against short, unclear type and method names (i_2, j_2, c(), a_4, g.b()) instead of the public Firebase and Play services task API. This makes the token request hard to read, review or update alongside the rest of the app. I'd like the same behaviour (get the messaging instance, request the token, report completion) expressed through the documented API names.

Right now run() first reads FirebaseMessaging.o into a local called store that is never used. It then gets the messaging instance through g.b() inside a lock on FirebaseMessaging.class. If instanceId (messaging.b) is non-null, the token task comes from it. Otherwise it builds a j_2 source, hands it to a t runnable on messaging.h, and pulls the task out of the field a_4. Finally it attaches TokenCompleteListener.INSTANCE through c(). Nothing is wrong with what it does. The problem is that nobody can tell what i_2.c() or j_2.a_4 mean without digging. I'll switch to FirebaseApp.getInstance(), Task<String>, TaskCompletionSource<String>, getTask() and addOnCompleteListener. I'll also drop the unused store read, which is probably harmless since the lock and getInstance already touch the class. I'm keeping the synchronized block and both branches as they are, so the flow doesn't change.

This can't go in alone. TokenCompleteListener has to implement OnCompleteListener<String> and take a Task<String>, or addOnCompleteListener won't accept it. Its n() call becomes isSuccessful(). The remote-config listeners and the splash screen use the same task types, so they move at the same time. The remaining odd names (instanceId's type, messaging.h, t) still need a look later. A test should check that both branches deliver exactly one completion to the shared stateless listener, on success and on failure.